The web-auth dialog writes a debug log line, containing an anonymized form of the redirect URL, each time it handles an OAuth redirect. The SDK should stop emitting this internal logging so that redirect handling produces no log output. Loading-dialog logging in the same area goes away too.

Right now DialogWebAuth's redirect handler returns early if finished is set. Otherwise it calls Logger.debug with the tag "HwIDOpenSDKWebAuth" and the URL passed through StringUtils.anonymizeUrl. It then builds a Bundle by stripping ServerUrls.oobUrl off the front of the URL and splitting the rest on "&". That debug call is the only use of Logger and StringUtils in this file, so removing it lets both imports go. I won't add a replacement log or a quieter level. The aim is no output at all, and keeping the call behind a flag would still keep the dependency. The parsing and the finished guard stay exactly as they are.

LoadingDialog also logs through Logger, from catch blocks around show and dismiss. I'm dropping those try/catch wrappers and the dismiss override. A side effect is that exceptions from super.show() or super.dismiss() now reach callers instead of being swallowed, so the call sites need checking. Other Logger users and whether Logger itself can go still need a look. A test should check that a redirect still produces the same Bundle contents.